The Robolectric UI tests repeat the same small helpers across many test classes. Each class has its own private copy for finding a view by its hint or text string, for draining the main looper and returning the fragment in the container, for laying out a RecyclerView, and for firing a popup menu item. The copies have started to drift apart, and some classes borrow the view-finding helper from another test's package. I want each of these helpers to live in one shared place so the tests are shorter and behave consistently. What every test asserts must stay the same.

In the login test today, `logIn` finds the email and password fields and the login button through `Views.find(activity, R.string...)`. A private `shown(activity)` idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns `getSupportFragmentManager().findFragmentById(R.id.container)`. The OTP, reset-password and forgot-password tests use both helpers many times. The registration test has its own identical `shown` and imports `Views` from `com.torsaria.loginView`, so it reaches into another test package only to find a view. Other tests do similar work by hand: two measure and lay out a RecyclerView before reading rows, and two click a popup menu item through `ShadowPopupMenu`.

The root problem is duplication. There are two copies of `shown`, and `Views.find` lives in the login package even though other packages call it. `TestSupport` is already the shared place for `waitFor`, `backend` and `signIn`, so it is the natural home. I'll add a `text(activity, stringId)` there for finding views by string resource and a `shown(activity)` that idles and then returns the container fragment. In this file I'll use `text` as a static import so that `logIn` reads cleanly. I'll keep `TestSupport.shown` qualified, because a bare `shown` would read as the private helper I'm deleting. After that, the `Looper` and `Fragment` imports in this file are unused.

I could leave `Views` where it is and only move `shown`. But the registration test would still import a class from the login package, and finding views would still be split across two classes. Moving both helpers into `TestSupport` gives one import per test. The other helpers the sibling tests need also go there: `requested(backend, path)`, `pick(menuItemId)`, `layout(recyclerView)` and `user(backend, first, last, type)`.

Behaviour needs care. The shared `shown` has to keep idling the Looper before it reads the fragment manager. The `waitFor` lambdas depend on that, since they poll until a fragment transaction commits. The notifications test's own `shown` did not idle before, so it will start to after it delegates to `TestSupport.shown`. That should be harmless, but I still need to check it. The layouts disagree too: one RecyclerView was laid out at 1080 by 8000 and another at 480 by 2000. `layout` needs a size big enough that every row the tests reach is bound, so 1080 by 8000 is the safer choice. In the registration setup there is an explicit `idle()` after `states.setSelection(2)`. I'll remove it only if `text` idles the Looper before it searches, so that the selection still settles before the proceed button is clicked. I need to confirm that before I drop it. `pick` has to look up the item on the latest popup menu and call its listener the same way the inline code did.

Once every caller has moved over, `Views` can be deleted from the login package. I'll grep for any remaining callers of `Views.find` first. The notifications test also merges its "no target" case into the tap test. That is a separate tidy-up and is not required by the refactor.

The tests themselves are the check. Login must still reach `VerifyOTPFragment`, show "Invalid OTP." for a wrong last digit, reach `VerifyOTPSuccessFragment` with `phone_verified` set, and return to `LoginFragment`. Reset must store `newpass1`. Forgot password must reject `nobody@example.org` and set a `reset_token` for a known email. If all of these pass with the same assertions, the shared helpers behave like the private copies they replace.